In the checkout breakdown list, item names are pasted into the coloured-text markup unchanged. A name that contains characters such as <, > or & gets read as markup: parts vanish, turn bold, or show garbled. Names should always show exactly as stored, in the same colour.

Right now createColorText joins breakdown.getName() directly into a font-tag string. That string is probably passed to Html.fromHtml later in the adapter, since Html is imported. A name like "A&B" or "Size <L>" is therefore parsed as HTML, and it renders wrong. The markup wrapper itself is fine. The fix is to escape the name before it goes in, and I'll use TextUtils.htmlEncode for that. Hand-replacing characters would be easy to get wrong, and dropping HTML for a colour span would mean reworking wherever the text gets bound.

htmlEncode does not accept null. Plain concatenation used to turn a null name into the text "null". Wrapping the name in String.valueOf keeps that output and avoids a crash. Quotes and apostrophes get encoded as well, but they should still render correctly. A test should check that a name containing "<b>" and "&" shows those characters literally, and that a null name still gives "null".